On the loan confirmation screen, picking a red packet and then choosing "不使用红包" in the picker still leaves the packet's label showing. The order may also carry a stale packet. The confirmation should show and submit only the packet that is selected now, or none.

Right now ConfirmLoanPresenter keeps its own redPacket field, set through selectRedPacket. The label on ConfirmLoanActivity updates only when a RedEvent arrives. The picker's "不使用红包" clears the selection without posting any event, so the label keeps the old packet. Because the presenter holds a second copy of the selection, it can also disagree with what the loan's page holds.

I'll make LoanDetailTopPresenter.selectedRedPacket the single source. selectRedPacket writes to it, and invest reads it at the start. After a successful investment it gets cleared so the next loan doesn't start with a spent packet. In onResume, after presenter.refresh(), the activity calls its own onMessageEvent with a RedEvent built from that selection. That redraws the label from whatever is chosen at that moment, including null. I could make the picker post an event on cancel instead, but re-reading on every resume also covers any other path that changes the selection quietly. onResume runs on first start too, which is harmless. A test should pick a packet, resume and see "30元返现", then cancel, resume and see "选择红包". It should also check that the order goes out with redId "0".